The timer snippet type 6 renderer no longer compiles against the shared view-width renderer base. The base now takes only the data type, and its rebind hook expects a holder typed by the snippet's data plus a non-null payload list. The renderer needs to match so the module builds and timer payloads keep working.

Right now TimerSnippetType6ViewRenderer passes two type arguments to ViewWidthRenderer, the data class and a DataViewHolder parameterised with the view class TimerSnippetType6. Its rebindView override takes DataViewHolder<TimerSnippetType6>? and a List<Any?>. The base class has moved to a single data type parameter, so the extends clause and the override signature both break. Other renderers are being moved the same way, with the holder typed by data and payloads as List<Any>, so I'll follow that pattern instead of keeping a separate view-typed holder.

The holder's type argument is now the data class, not the view. So the body has to keep reaching the view through itemView and checking that it is a TimerSnippetType6, as the doc comment says, and skip every payload when it isn't. Payload entries can no longer be null. I still need to check that what createViewHolder returns fits DataViewHolder<TimerSnippetType6Data>. A test should check that the pause, resume, lifecycle and reset payloads still reach the timer after the base bind, and that a holder with some other itemView ignores them.